The accept-invite screen can't tell a class invite apart from the other kinds of invite, so it can't show the class invite's class and role. The registration navigator also can't read a class invite's invite mode when it picks the next screen after signup. Both need to work for class invites.

PersonPasswordEntity today implements only Invite2 and holds its mode in inviteMode. Both constructors set that field, and the serialization constructor sets it only when bit 0x200 of seen is set, so it can be null. The accept-invite screen tells invite kinds apart by marker type. A new-user invite (SyncWorker) is to be a SimpleVariant, so a class invite needs its own marker, DetailedVariant, for the screen to show its class and role. The registration navigator reads the mode under the name signupMode.

Renaming inviteMode would break the places that already read it. So I keep inviteMode and add a signupMode field that is copied from it right after inviteMode is set in both constructors, which keeps the two in step. A null mode from deserialization simply carries over as null, and the navigator still needs a look to see that it copes with that. Other pieces have to change alongside this: InviteRedeemRequest gains its invite details, and QuestionItem gains the content it carries. A test should check that signupMode equals inviteMode for both constructors, including when bit 0x200 is clear, and that the entity is a DetailedVariant.